The login screen's history-account loader still refers to the activity's account columns and history-account layout by names the activity no longer uses, as do its text watchers. The screen must build and work again, and the new Robolectric login tests need to drive it.

The runnable runs `FunctionUtils.queryAllExcpTemp` with the activity's column set and context, then logs the list and its size. If the list is null or empty, it sets the history-account layout to 4 (INVISIBLE, so it still takes space); otherwise it sets it to VISIBLE. The logic is fine. The problem is the names: it reads `gameAccountColumns` and `showTotalAccountLayout`, while the activity probably now calls these members `columns` and `facePlace`. `LoginTest` already reaches `login.columns` directly. I could add alias fields on the activity, but two names for one view or one column array is just duplicate state that can drift. Pointing the runnable at the real members is cleaner, and the visibility choice stays exactly as it is.

The same mismatch shows up elsewhere. `AccountNameWatcher` has to use `imgArrowDown` in place of `cleanAccountBtn`, and it keeps GONE for empty text. `PasswordWatcher` has to use `imgSecure` and keeps INVISIBLE. `PasswordWatcher` should also call `getDrawableIdByName` on the activity rather than the unclear `access$2400` accessor. Other helpers that touch the activity probably need the same check.

A test should pin down that with no stored accounts the history layout is INVISIBLE rather than GONE. After a successful login, the saved account should be queryable through `columns`, and a newly opened login screen should show the history layout as VISIBLE.